ShareViewModel's success callbacks for the QQ, Qzone and WeChat share pipelines implement s.a.r.c, a consumer type whose name says nothing. The other result and error consumers across the app are being moved to the standard RxJava consumer interface. If the share callbacks are left behind, the codebase ends up with two parallel consumer types, which confuses readers and could break compilation once the old type goes away. The share flows must still deliver the same Result.Success payloads to qqResult, qzoneResult and wechatResult.

Today each of the three share methods in ShareViewModel builds an observable from an onSubscribe block. The QQ and Qzone paths emit a Bundle, and the WeChat path emits a SendMessageToWX.Req. Each stream subscribes on s.a.t.a.b, observes on s.a.o.a.a.a(), and hands an anonymous s.a.r.c to i(...). Its accept(Object) casts the value and posts Result.Success to qqResult, qzoneResult or wechatResult through l(...). The @Override lines carry a trailing comment naming s.a.r.c, which goes stale once the type changes.

The need is consistency. The standalone consumers are all moving to io.reactivex.functions.Consumer: MoodCountsUpdater, ResponseDataSaver, ShareResultConsumer, the unlock and evaluation consumers, and others. These anonymous classes should move with them. I will import Consumer and swap the anonymous type in all three places. The accept bodies stay as they are, including the throws Exception clause, which Consumer's accept also declares, and I will drop the stale override comments. I am choosing the named interface over a lambda because it keeps the shape and the raw Object parameter that the casts rely on, and it matches the other files.

What still needs a look is whether i(...) on s.a.s.e.d.a actually accepts a Consumer. That probably depends on the observable type and on s.a.r.c being compatible with io.reactivex.functions.Consumer, or being replaced by it, elsewhere in the project. Any other anonymous s.a.r.c in this class should also be checked. A test should confirm that each share path still posts exactly one Result.Success carrying the emitted Bundle or Req to the matching LiveData.